When the camera history screen reloads its list, the RecyclerView can show stale or missing rows if the new list differs in length from the old one. The result panel can also crash if the history list is null. The list and result panel should always reflect the freshly loaded data without errors.

After a successful load, the success callback calls adapter.notifyItemRangeChanged(0, historyItems.size()). That only tells the adapter that existing positions changed. It says nothing about items inserted or removed. When a reload returns more or fewer entries than before, the adapter's idea of its size drifts from the real list. Rows then go missing, stale rows stick around, or an inconsistency exception can be thrown. Exact insert and remove ranges would need a diff against the old contents, and the old size isn't kept here. So notifyDataSetChanged() is the simpler and correct choice for a full reload.

The same callback already treats historyItems as possibly null when it sets ivDelete's visibility. updateResult, however, calls historyItems.size() directly. I'll add a null check there so the transparent, empty-result branch handles that case too. A test should load lists of different lengths one after another and check that the adapter's item count and rows match each time. It should also call updateResult with historyItems null and confirm the cleared state appears without a crash.